Several account and login paths leave callers hanging. A login whose parameters fail to parse never answers its callback, and neither does a logout without an "appid". A third-party order that hits a JSON error never tells its listener. A token-refresh caller that asks again from inside the answer it just got is never answered. The loading dialog can also start its logo animation after it has been dismissed, if it was closed shortly after gaining focus, and its shrink step never narrows the logo. Every request should get exactly one answer, and a dismissed dialog should stay idle.

Today the JSONException handlers in GameLoginUtils only print the stack trace. In doLogin a malformed parameter string such as "{" ends there, so the LoginResult callback never fires. In logout a missing "appid" throws before anything changes. The comment there even says the callback is not called, and the existing test asserts that heard.last() stays null. Game3rdPartyOrderHelper does the same around the order request: the error is logged, the stat event is still recorded, and the listener hears nothing. The fix is the same in each place. I answer with a failure from the catch block: RET_FAILED with the exception message for login and logout, and on3rdPayFail(-1, message) for the order. I guard on a null listener or callback where the surrounding code suggests it can be null. I also update the comments so they describe the new behaviour.

The refresh manager is subtler. notifyCallbacks holds the lock on pendingCallbacks, reads the list for the openid, runs every callback, clears the list, and only then removes the entry. If a callback calls refreshToken again for the same openid on the same thread, the lock is reentrant, so that call gets in. It probably sees the entry still present and joins the list that is being iterated. That new caller is then either cleared away unanswered or breaks the iteration. I don't want to copy the list or defer the callbacks to a handler. Taking the entry out with remove before iterating is enough: a re-entrant request finds no pending entry and starts a fresh request of its own. Callbacks still run under the lock, so the doc comment only needs a sentence about the re-ask case.

In GameLoadingDialog, focus schedules the animation start on mainHandler. The test wording implies a delay of about 200 ms. dismiss cancels a running animatorSet but leaves that scheduled start in the queue, so a dialog closed within that window starts animating afterwards. I clear mainHandler in dismiss with removeCallbacksAndMessages(null), since nothing else on that handler should outlive the dialog. Both the stop path and dismiss null out animatorSet but never reset animating, so I set it to false in both. Separately, the animation graph plays animUp only with animSmallHeight. animSmallWidth is built but never joined, so the logo never narrows on the way up. I add it to that playTogether and fix the comment.

The tests need to pin each of these down. For login, calling GameLoginUtils.doLogin directly with "{" should deliver RET_FAILED. For logout without an appid, the callback should now await RET_FAILED, and the auth info should still show valid as 0 afterwards, as the existing assertion expects. For the dialog, I show it, give it focus, and dismiss it at once. Then I reach mainHandler by reflection and assert it has no messages or callbacks. The field is private, so reflection is the simplest check short of advancing the clock and watching for an animation.

For the refresh case, the no-auth request uses the "never-logged-in" appid but shares the qbopenid. Its callback records the answer and immediately asks again for the real game. Both the RET_NEED_RELOGIN and the follow-up RET_SUCCESS should arrive.

That follow-up sends its own refreshToken, so the "before" count has to be taken after that exchange. Otherwise the later check on how many refresh requests the two concurrent calls produce would be off by one. The req object moves above the no-auth call and becomes final so the anonymous callback can use it.